The booster entities (laser, air strike, drone, magnet, shield) are inconsistent. Each has its own name for the same "turn off" step: finishStrike, exit, collect, onShieldEnd. The Laser pauses spawners through a differently named call. Names like tank4Anim, boosterCsv and the k()/u()/b()/o()/p() skeleton calls are unclear. I want uniform, readable naming so the booster code is easier to follow and maintain.

The Laser constructor loads its animations through AnimationIds.tank4Anim(). That name says nothing about lasers. initialize() reads LaserTimer from the per-entity attributes, falling back to AnimationIds.boosterCsv.properties, and parses it as a float. It pauses running BulletSpawners by calling suspend(). Every sibling booster overrides its own differently named shutdown method, so the shared hook in SimpleGameObject probably becomes one deactivate(). With that, the spawner pause in Laser calls deactivate() like everything else. I rename tank4Anim to loadLaserAnimations and boosterCsv to boosterConfig, and I cast the fallback property to String explicitly, matching the other boosters.

Renaming is only safe if every override and caller moves together. That means SimpleGameObject, BulletSpawner, AnimationIds and GameAssets, and any caller of the old names, still need a look. Behaviour should stay identical. The attribute still wins over the config value, a non-numeric value still throws on parse, and only spawners whose spawnTimer is running get paused. A test should confirm that LaserTimer falls back to the booster config and that running spawners stop when the laser initializes.